Every time a screen asks for the user's location with GPS on, a new GPS update listener is registered and the earlier one is never released. Repeated lookups therefore pile up listeners, and stopping updates only removes the latest one. Also, when no location provider is available, the best-provider fallback can crash instead of reporting failure. Only one active GPS listener should exist, and a missing provider should lead to a normal failure.

In JieLocationTools, the GPS branch creates a new anonymous LocationListener, stores it in the static locationListener field and calls requestLocationUpdates with a 60000 ms interval and a 10 m distance. The old listener stored in that field is just overwritten. It stays registered with the LocationManager, but nothing refers to it anymore. That is why stopUpdate can only remove the newest one. The fix is to call removeUpdates on the previous listener, when the field is not null, right before building the new one. The static field then always holds the only registered listener. I could instead reuse a single listener, but its callback captures this call's response, so replacing it is the straightforward way. The comment above requestLocationUpdates should be updated so it no longer says only the latest listener is removed.

In the fallback path, getBestProvider(criteria, true) can return null when no enabled provider matches. Passing null to getLastKnownLocation probably throws. If I treat a null provider as a null location, the existing "location != null" check sends it down the failure branch. A test should grant location permissions, enable GPS, open the directions screen twice, and check that the shadow LocationManager reports exactly one update listener.